The notification helper's pre-Oreo builder path is built on a class with unclear names (g_2.c, with methods like a, b, c, d). Nobody can tell which call sets the title, the text, the icon or the auto-cancel flag without tracing argument types. This matters now because the Cocos game pushes are posted through notify2, which uses this path below API 26. I want the path to use the standard support-library notification builder with readable, documented calls. The posted notifications must carry exactly the same settings as today, so the code can be reviewed and maintained with confidence.

Below API 26, notify2 calls buildCompat and then builds the result with .a(). buildCompat constructs a g_2.c, using the channel-id constructor on 26 and later and the context-only one below that. It then configures the builder through overloaded one-letter methods. The only way to know what each call does is the argument type. b with an int is priority, b with a CharSequence is the content text, b with a long is the timestamp, and b with a Bitmap is the large icon. c takes the title, the small icon or the ongoing flag. a takes the RemoteViews, the PendingIntent, the sound Uri, the defaults int or the auto-cancel boolean. d takes onlyAlertOnce or the ticker. Reviewing this is error-prone. The new Cocos push code relies on setContentIntent reaching this builder, and I want to be able to read that directly.

The fix is to swap the type for androidx.core.app.NotificationCompat.Builder. Each overload maps to its named setter: setContentTitle, setContentText, setSmallIcon, setPriority, setOnlyAlertOnce, setOngoing, setContent, setContentIntent, setTicker, setWhen, setSound, setDefaults, setLargeIcon and setAutoCancel. The terminal .a() becomes .build(). I considered leaving g_2 and adding comments, or wrapping it. Both keep the ambiguity, while NotificationCompat is the standard class that g_2.c's methods line up with one for one. The return type of buildCompat changes to NotificationCompat.Builder. Any other caller of buildCompat, and the build configuration's androidx.core dependency, still need a look.

Behaviour should stay identical, so I keep every guard as it is. The ticker is set only when it is non-null and non-empty. The timestamp is set only when `when` is not 0, and defaults only when they are not 0. The sound is set only when it is non-null, and the same holds for the content view, the content intent and the large icon. The priority is still set to 0 in the pre-26 branch and then overwritten by the priority field. That double set is harmless, so I leave it alone. Vibrate is still not applied on this path, which the method's comment already documents. The context-only constructor is deprecated but is only reached below API 26, where it is what the old code did anyway. The API 26+ branch inside buildCompat keeps the "default" channel id.

Beyond the import and the class comment, the only other spot in this file is the build call in notify2. Flags are still OR-ed in after building, and that code does not change.

A test on an emulator or Robolectric configured below API 26 should call notify2, or build from buildCompat. It should check that the resulting Notification has the right title, text, small icon, contentIntent and the auto-cancel flag. It should also confirm that an empty ticker leaves tickerText unset, and that a `when` of 0 leaves the builder's default timestamp. Those two guard cases are where a mis-mapped overload would most likely show up.